The bridge class exposes its discovery object under two names. The Bridge interface calls it getClientDevices, and the concrete class adds a public getDeviceDiscovery2 that returns the same thing. Its UPnP service accessor is called getBridge2. The "2" suffixes say nothing about what the methods return, and callers split between the two discovery accessors for no reason. I want one clearly named discovery accessor on the interface and a descriptive name for the service accessor. Every caller, tests included, should use them, and behaviour should stay as it is.

Today UpnpServerBridge implements Bridge. The interface declares getClientDevices() for the discovery that holds media server and renderer client devices. The class implements that as a one-line delegate to its own public getDeviceDiscovery2(). That method casts bridge.getLinkManager().getDeviceDiscovery() to BridgeProxyDiscovery. There is also getBridge2(), which just returns the bridge field and is used by isRunning(). So one object is reachable under two names. RendererClientDevice and MediaServerClientDevice go through getClientDevices. Code that holds the concrete class (the All helper and the tests) goes through getDeviceDiscovery2.

There is no functional bug here, only naming debt. The suffixes look like leftovers from a collision that no longer exists. Keeping two accessors that return the same object invites confusion about whether they might differ.

The choice is which name survives. I could keep getClientDevices and drop getDeviceDiscovery2, but that name describes the contents rather than the object. It also doesn't match the link manager's own getDeviceDiscovery(), which the implementation reads from. So I'll rename the interface method to getDeviceDiscovery() and make the concrete method the @Override implementation, keeping the cast. The separate delegate then goes away. getBridge2 becomes getBridgeUpnpService, after its BridgeUpnpService return type, and isRunning() calls it under the new name. Both stay synchronized, as they are now.

Inside the class I update every internal use. That covers isExported in the anonymous proxy discovery, startDiscoveryMaintenance at the end of start, createOpenHomeDelegate when a renderer is registered, and SuperMediaServer construction in startSuperMediaServer. In stop(), the two calls guarded by bridge != null also change. The comments that mention getDeviceDiscovery2 should name the new method, since the ordering constraint they describe still holds. startSuperMediaServer must run after bridge is assigned, because getDeviceDiscovery dereferences bridge and would throw if bridge were null. The rename doesn't change that.

Outside the class, the interface changes its method name. RendererClientDevice and MediaServerClientDevice switch from getClientDevices to getDeviceDiscovery. The All helper methods switch from getDeviceDiscovery2, as do AdminApiTest and MediaServersThroughTheServerTest. Anything else calling getBridge2, getDeviceDiscovery2 or getClientDevices will stop compiling, which is the check I want. I'll search the project for those three names to be sure nothing, such as a template or reflection-based caller, refers to them by string. That part still needs a look.

For tests, nothing new about behaviour needs pinning down, because the returned objects are identical. The existing integration tests already exercise the renamed accessor: they find a media server by friendly name and look up renderers by UDN. If they compile and pass, the rename held. A cheap addition would assert that the interface-typed call and the concrete call return the same instance, so a second accessor can't quietly drift apart again.